When the feedback form is rotated while its description dialog is open, the dialog does not survive the screen turn. The same happens to the contact and contact-name dialogs. After rotation, each open dialog should come back and still write what the user confirms into the form's fields, so that typed feedback is not lost.

Today FeedbackDescriptionDialog has only one constructor, and it takes a HelpFeedbackViewModel. After a configuration change, the fragment manager recreates fragments through their no-argument constructor. This dialog has none, so it cannot be rebuilt. Even if it could be rebuilt, its viewModel field would be null. I'm adding an empty public constructor. In onCreateView, when viewModel is null, I take it from the parent FeedbackFragment's viewModel field. The dialog is probably shown through that fragment's child fragment manager, since the test looks it up there by tag.

I could also pass state through arguments or build a ViewModelProvider from the parent. But FeedbackFragment already exposes its view model, and reusing that keeps the existing constructor path unchanged. The cast assumes the parent is always a FeedbackFragment, which is worth checking at each show site. The contact and contact-name dialogs need the identical fix. A test should open all three dialogs, recreate the activity, find each dialog by tag, confirm some input, and assert that the form's description, photo and phone values hold what was entered.